Several core classes carry trailing-digit names such as BaseScreen2, Monster2 and AnimatedSprite2. The numbers say nothing about what the classes do, which makes the code and its tests harder to read. Give them plain, descriptive names and keep every behaviour, including what the start test checks, exactly as it is.

The start test asserts that the loaded tables are non-empty. It reads Monster2.hpTable and BaseScreen2.saveData, digitMap and charMap, and it checks that saveData's length equals Portal.portalData's. GameCanvas sizes saveData from the same box count j, so that equality should keep holding. I am renaming the base scene class to Scene, Monster2 to Monster and AnimatedSprite2 to AnimatedSprite. I prefer a full rename over thin subclasses or aliases, because those would leave two names for one thing. The static fields keep their names (app, digitMap, charMap, mainMenu, saveData, doorEvents, script, currentMap), so only the type qualifier changes.

Every reference has to move together: GameCanvas's scene field and table loading, LoadingScene's superclass, its switchScreen parameter and its loadingSprite field, Javadoc links, and StoryTest. Other files probably refer to these classes too and still need a search. The tests should keep asserting the same facts under the new names, above all the saveData-to-portalData length match and digitMap being longer than 50.